Coroutine launches across the app go through an opaque helper, u_2.j, called with nulls and a magic trailing 3. Nobody can tell at a glance what context or start mode these jobs use. Each launch site should state its defaults plainly and keep the same behaviour.

Right now the push-disable branch in PushPermissionCallback, and the other launch sites, call u_2.j(scope, null, null, job, 3). That helper probably behaves like a launch whose defaults are filled in through a bitmask, with the 3 marking the two null arguments as "use the default". The result is a launch in the given lifecycle scope with an empty context and default start, but the call site hides that. Renaming or wrapping the helper would keep the mystery. Calling BuildersKt.launch directly, and passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, reads as ordinary kotlinx.coroutines code and needs no bitmask.

The swap has to happen at every user of the helper so its import can go. That covers SettingsFragment, MainActivity, PreferenceClickHandler and the download and bridge classes. The related context types, such as the exception-handler element and the continuation resume in TaskRunner, move to their standard names alongside. Behaviour must not shift. The job still launches in the same scope, so it is still cancelled with the lifecycle. A test should turn the push switch off and confirm PushDisableJob runs once.